Three flows on the favorite-tracks screen react badly when a check fails. When the downloaded-state lookup fails, the melody menu always shows the track as not downloaded, even while a download of it is running; it should show it as downloading. When adding a track to a playlist fails on authorization, the user only gets a snackbar; they should be signed in again and taken to the playlist chooser. When the lookup before playback fails, the track always plays; it should not play if the spam-block check reports a block. The presenter's many inline callbacks also make these paths hard to follow and test.

The presenter subscribes to a long list of Rx streams and handles each result with an inline lambda or anonymous `Action`/`Consumer`. Most of them are small, but three error branches are wrong for users. In `checkStateAndShowMenu` the error consumer opens the menu as if the melody were not downloaded. It does not check whether a download of that melody is in progress. In `addTrackToPlaylist` any error shows the `auth_alert_text_6` snackbar with a button and stops there. In the play path, both the success and error consumers of `isMelodyDownloaded` call `playTrack` the same way, so a failed lookup never triggers a spam-block check.

The behaviour changes sit inside callbacks, so I want each one as a small named handler that takes the presenter and the values it needs. For the menu that means `SaveMelodyConsumer(this, melody, pos)` and `SaveMelodyErrorConsumer(this, melody, pos)`. The success one should keep the current behaviour: set `isSaved = true`, then call `showMelodyMenu`. The error one opens the menu too, but marks the melody as downloading when a download is running. For playback, `PlayAfterDownloadConsumer` keeps calling `playTrack` and ignores the lookup result. `PlayTrackFallbackConsumer` calls `playTrack` only when the spam-block check reports no block. For the playlist, `AddTrackToPlaylistErrorConsumer(this)` signs in again and then opens the chooser. Named classes let me test each branch without a view or a scheduler. Another branch inside the lambdas would grow a presenter that is already long.

Having named the changed handlers, I will name the rest the same way, so the file reads consistently. The error paths of `addTrackToFavorite`, `checkSubcribeForPlayer` and `downloadMelody` move to their own handlers. Those currently show the auth snackbar, and I want them to keep doing so. The list delete becomes `RemoveMelodyAction(it, this)`. There, `it` is the outer captured value, since `Action` takes no argument, and the handler must still remove it from `content` and call `viewState.removeMelody`. The empty callbacks become `EmptyAction` and `IgnoreErrorConsumer`. The `map { it.content }` before cancelling favourites becomes `CancelDownloadingFavoriteMapper`, and `CancelDownloadingFavoriteConsumer` still calls `cancelDownloadingFavorite`. The `internet_off` snackbar on error stays inline.

There are edge cases. `selectedMelody!!` is read inside `checkStateAndShowMenu` and the download path. If a handler reads it later rather than taking the value up front, it may find it null, so I pass `melody` explicitly. Re-login in the playlist handler can itself fail. That probably should fall back to the existing snackbar rather than open the chooser, and I need to check how the sign-in call reports failure. The spam-block check may be async. If so, `playTrack` has to run on the main thread after it resolves, because the outer `observeOn` only covers the lookup's own callbacks, not work that resolves later. If "download in progress" comes from the download interactor's state, it needs to be read on the main thread too.

Handlers that need presenter members like `viewState`, `resourcesManager`, `openChoosePlaylistForTrack`, `playTrack` and `toggle` need those to be at least `internal`. `openChoosePlaylistForTrack` already is, but `playTrack` and the others still need a look. Comments at each call site should state the new behaviour, so the old "plays whether it succeeds or fails" note doesn't outlive the code.

Tests should cover these cases. A failed lookup with a running download shows the menu with the melody as downloading. Without a running download it shows as not downloaded, and a successful lookup sets `isSaved`. A failed playlist check signs in and opens the chooser. A failed playback lookup plays only when spam-block does not report a block, and a successful one always plays. The remaining handlers should keep their old effects, including removal on successful delete and the `operation_failed` snackbar on delete error.